The image picker's results are handled with a bare request code of 66 and a literal "outputList" extra key, duplicated across the goods upload screens. These should use the picker library's own published values, so results stay correctly matched if the library changes.

In onActivityResult, UploadGoodsFragment takes any request code equal to 66 as the picker result. It reads the selected paths from the serializable extra "outputList", then uses the first path for the logo when pickMode is 0. Both values are magic literals copied from what ImageSelectorActivity does internally. GoodsDescFragment repeats the same pair. The picker is launched with raw mode integers too: 2 and 1 in UploadGoodsViewHolder, and 1 in GoodsDescFragment. If the library ever renumbers these, results would silently stop matching and the code would fall through or read null.

I'll use ImageSelectorActivity.REQUEST_IMAGE and REQUEST_OUTPUT here, and do the same in GoodsDescFragment. I'll also swap the launch modes in UploadGoodsViewHolder and GoodsDescFragment for MODE_SINGLE and MODE_MULTIPLE. This keeps the sender and receiver in step through a single source. I should confirm those constants hold the old values, probably 66, "outputList", 2 and 1, so behaviour doesn't change. A test should check that a picker result still reaches the logo and strip branches.